When a clip that should loop is queued while a different clip is the current one, it plays once and then falls silent instead of repeating. A looping clip only loops correctly if nothing else was played before it. This matters for background sounds that are meant to run continuously after a short effect: they cut out after a single pass. A looping clip should keep looping no matter which clip played before it. Switching clips should not change the new clip's loop setting, and replaying the same clip should still restart it from the beginning.

In SoundPlayer's run loop, the pending clip is compared against the current one. If they differ, stop() is called to halt the old clip and then the new one is prefetched. If it is the same clip and it is still STARTED, it is rewound to 0 instead. The loop field holds whether the clip being started should repeat, and play() probably sets it, along with pending, before the worker picks the request up.

stop() clears loop. That makes sense when sound is being shut off, but here stop() is only a way to silence the previous clip, and it runs after the new request's loop value is already in place. So the looping request gets wiped. When the new clip reaches END_OF_MEDIA, the listener sees loop false and probably doesn't restart it. That matches the symptom: a looping clip works when it is first or the same clip, and fails when it replaces another one.

I could stop stop() from touching loop, but stop() is probably called elsewhere, such as when sound is disabled, where ending the loop is exactly right. I could also add a second stop variant that leaves loop alone, but that duplicates the teardown. The smallest fix is local to the switch branch: save loop into a local before stop() and put it back right after, before prefetch. I'll also reword the comment so it says the new clip keeps its own loop flag, which stop clears. The rewind path for the same clip is untouched.

One ordering point: stopping the old clip may deliver an end event to our listener while loop is still cleared. Restoring loop only after stop() returns probably keeps that event from restarting the old clip, which is the behaviour I want. Prefetch failure still goes to the existing catch, and per its comment a failed clip is not retried.

For the test, I'd rather not depend on real audio, so I'll swap SoundPlayer's private static players array for two proxy Players via reflection. Each proxy tracks state, counts start calls, and fires END_OF_MEDIA to its listeners when stop is called. The test holds the phone, enables sound, and plays clip 0 without looping (the meaning of play's third argument is unclear to me, so I just mirror the calls). It waits for clip 0 to start, ends it, then plays clip 1 with looping on. After clip 1 starts, the test ends it to simulate end of media, waits briefly, and asserts clip 1 was started twice. The finally block restores the original players array, the enabled setting, and the hold, so other tests are not affected.